The premium breakdown screen (Gsp50Next), like its sibling "Next" screens, sends the user on to Gsc8Via. That next step now lives in the gsa package under a different name. The forward navigation from this screen should reach that activity so the calculation flow continues unbroken.

Right now Gsp50Next's next button builds an Intent aimed at Gsc8Via. It fills it with the same string extras it received, "IDV", "YOM", "ZONE" and the rest. The target step is now the activity Gsvia in the gsa package, so the intent has to point there. Because that class is outside this screen's package, it needs an explicit import. Nothing about the extras changes. The key names stay exactly as they are, since the receiving screen reads them by name, and a mismatch would silently turn into null on the other side. The class comment and the inline note about matching keys mention Gsc8Via by name, so I update both to say Gsvia.

I could add a compatibility alias for the old name instead. But every sibling screen (Gsp41, 42, 48, 49, 52, 53, 55, 57) gets the same retargeting, so updating all the callers directly keeps things consistent. I still need to check that Gsvia is registered in the manifest and reads the same keys. A test should tap next and confirm the launched component is Gsvia, with all extras carried across unchanged.